On the chart screen, a keyboard or D-pad user who focuses the list and presses Enter lands on the header, which holds no entry. The header is selectable and clickable, so Enter does not open the first chart item. Selection should start on the first real entry, and Enter should open it.

MediaClassifica detaches the adapter, adds header_list with the plain addHeaderView call, then sets mClassificaAdapter again. That single-argument form makes the header a selectable list item. With a keyboard, the list's initial selection therefore falls on the header, and Enter fires onItemClick at that position. The handler casts adapterView.getAdapter().getItem(i) to ClassificaObj.Item, but the header has no such item behind it. I could guard in onItemClick by skipping the header position. That still leaves the focus highlight sitting on a dead row and costs the user an extra key press. Passing isSelectable false through the three-argument addHeaderView, with null data, makes the list skip the header for both selection and taps. The existing detach-and-reattach order stays as it is, and the onItemClick comment should say the header takes no taps.

In ChartTest, I'll add a test that launches MainActivity, waits for the chart to load, and focuses the list. It then dispatches Enter down and up and asserts that the started activity's LINK_WEBHOME extra equals Config.BASE_URL + "page/1.html", the first entry's link. It does not pin down that a header still exists; the count assertions nearby do that.